This runnable still casts its target to result, event-sink and removal-callback types that the rest of the plugin no longer uses. It should work with the same channel types as the surrounding code, so that "not implemented" replies, end-of-stream signals and instance-removal messages keep reaching Dart.

In the branch that handles removed instances, SwitchRunnable wraps each id in a RemovalCallback built with (byte) 1. It then sends the removal over a MessageChannel on api.messenger, which tells Dart to drop its strong reference. Kind 5 casts the target to PluginResult and calls notImplemented, and kind 6 casts it to StreamSink and calls endOfStream. Other classes now use MethodResult, MethodCall, StreamChannel.EventSink and BinaryMessenger. If this class keeps the old names, it probably fails to compile, or the casts throw once callers pass the new types. I could keep the old types as thin adapters, but that leaves two names for each concept. I would rather align the casts and use ProxyApiCallHandler for the removal callback, keeping the same constructor arguments.

The code that builds kind 5 and kind 6 runnables still needs a look, to confirm it passes the new types. Tests should check three things. A MethodResult target gets notImplemented once. An event-sink target gets endOfStream. The removal path still sends the id through the callback.